The question-bank data analysis screen can show duplicated or mismatched chart entries when its data is loaded again. Titles and counts should reflect only the entries of the latest response, whatever path triggered the request, so the chart stays correct after every reload.

Right now the success callback in DataAnalysisTiKu appends the response into entity and then builds title, list and the boy/girl lists from it. The only thing keeping stale data out is the assumption that the click handlers clear these collections before each request. That is fragile. Any request path that skips the clearing, such as a first load or a retry, probably leaves old entries in place and doubles the chart. The comment even claims the click handlers clear the entity field, which I still need to verify.

I'll clear boyList, girlList, title, list and entity inside the callback. The clearing goes after the empty-entity early return, so an empty response leaves the current display untouched. It goes before addAll, so every list is rebuilt from this response alone. The comment must be updated to match. Any clears in the click handlers become redundant but harmless. A test should fire two loads in a row and check that every list's size equals the second response's entity count.